The exchange manager screens still depend on our in-house org picker class and the old Excel exporter in the `util` package. Both are being retired in favour of the shared third-party options picker and the exporter in `app.util`. These screens need to build against the new components. They must keep their org selection and the "学生积分" student-score export working, so the old code can be deleted.

Right now `ExchangeManagerActivity` holds its org selector as a `picker.OrgPickerView` in the public `wheelPicker` field. It exports the student score sheet through `util.ExcelExporter.INSTANCE.exportExcel`, passing the list, the heads (姓名, 班级, 积分), a title, a handler and the activity. `ExchangeManagerRecordsActivity` has the same picker dependency in its `pickerDialog` field. The goal is to move both screens onto `OptionsPickerView` from the bigkoo pickerview library, typed over `WheelBean`. The export should go through `app.util.ExcelExporter`, whose method is `export` and takes the same arguments.

I change the field types rather than wrapping the new picker in the old class, because the aim is to drop `picker.OrgPickerView` entirely. `OrgWheelPicker` is already imported from `app.util`, so it is probably where the picker gets built. I still need to check that it returns `OptionsPickerView<WheelBean>`, and that every place that assigns or shows `wheelPicker` or `pickerDialog` compiles against the new type. A manual check should confirm that picking an org still filters the list, and that the exported file keeps the same columns and title.